The crop-growth procedures in CrecerPlantaProcedure, and the grape/wine one in CrearVinoProcedure, cast each registered block to Block before taking its default state, for example when the mana seeds advance to the next mana level. The registry objects already return blocks, so those casts add nothing, and each file carries a Block import used only for them. This clutter makes the growth logic harder to read and review. Please tidy these procedures so the casts and the unused import go away, with the growth behaviour left exactly as it is now.

In CrecerPlantaProcedure, the growth branch checks which block sits at x, y, z: SEMILLAS_MANA, MANALVL_2 or MANA_LVL_3. It then builds the next stage's state by taking MANALVL_2, MANA_LVL_3 or MANA_LVL_4 from MedievalfantasycraftModBlocks, casting the result of get() to Block, and calling m_49966_() for the default state. After that it copies over any matching properties from the current state _bso. The same branches compare m_60734_() of the current state directly against MedievalfantasycraftModBlocks.X.get() with no cast. That tells me get() already yields a Block, or a subtype of it. If so, the cast does nothing, and the Block import exists only to support it. CrearVinoProcedure follows the same pattern for UVAS_2, UVAS_3, UVAS_4 and VINO.

My plan is to drop the cast at each call site and call m_49966_() on the result of get() directly. Then I remove the Block import, which nothing else in these files uses. I'm not adding a helper to share the repeated property-carrying block. That would be a bigger refactor than this cleanup needs and would change the structure of code that works. The generic type of each registry entry needs a look before I rely on this. If any entry were typed loosely, for example as something other than a Block subtype, removing the cast would stop compilation rather than change behaviour. So the compiler will catch that case. Other procedures probably use the same casting pattern, and I'll check them so the cleanup is consistent.

Behaviour should not change. The same default state is built, and the same properties are carried over. The dice checks stay as they are, such as the 1–100 roll in CrearVinoProcedure that must equal 5. A test should confirm that each seed or grape stage still advances to the correct next block, and that shared properties are preserved.